The bottom sheets set their colours and backgrounds through a `styling.TextStyler` helper rather than calling the Android view methods directly. This adds an import and an indirection to every sheet for basic styling. Each sheet should style its views directly, with the same colours, backgrounds and text colours as now.

In SelectionBottomSheet, after `buildLayout()` returns the content view, the code hands it to `TextStyler.setBackgroundColor` with the resolved `R.color.backgroundColor`. That view is a View, so calling `setBackgroundColor` on it with the same colour from `getColorCompat(context, ...)` should behave the same. The `styling.TextStyler` import then has no other user in this file and can go. The null-safe `let` on `contentView` stays as it is.

The same swap is needed in the other sheets. `setBackgroundColor`, `setBackgroundColorCompat` and `applyColor` map to `View.setBackgroundColor`. `setBackgroundResource` and `setBackgroundResCompat` map to `setBackgroundResource`. `setTextColor` maps to the widget's own `setTextColor`. I'm assuming `applyColor` set the background, because the payment and details sheets use it for their root backgrounds, but I should confirm that in TextStyler. I should also check whether any TextStyler wrapper did extra work, such as theme tinting. Once no sheet uses the helper, it may be removable, which I still need to check. A quick visual check of each sheet's background in light and dark themes should confirm nothing changed.